The in-call screen tests cover ending a call but nothing shows that picking a call quality from the in-call option menu reaches the server. A user opens the menu, chooses the call quality entry, and picks a resolution such as 480p. The server should then record that choice as the call's quality status. Without a test for this, a break anywhere between the menu and the call state could ship unnoticed. I want a regression test that drives this flow end to end against the stub servers and confirms the server-side state for the call is updated.

The existing InCallScreenTest launches InCallActivity against StubServers and checks server-side effects, for example polling with waitFor until servers.gss.calls no longer contains "call-1" after hanging up. The option menu is an OptionMenuDialogFragment. It is opened through the activity's toggleUiButton, found by OPTION_MENU_TAG, and exposes callQualityOption plus a callQualityList ListView through its binding. What I want to pin down is that picking an entry in that list writes a "call_quality" entry into the stub call's state, and that the entry's "status" matches the chosen HLCallQuality.Status value.

I'll write the test through the real UI instead of calling the quality setter on HLCall directly, because the point is to cover the menu wiring as well. I idle the main looper after each of the first two clicks so the dialog and the quality list are in place before I reach into the binding. I won't hard-code the list position. I take it from the index of R480P in HLCallQuality.Status.getSelectableValues(), on the assumption that the adapter lists exactly those values in that order, which is worth checking. The click goes through performItemClick with a view taken from the adapter, so the real item-click listener runs.

The update reaches the server asynchronously, so I poll with waitFor and don't assert once. The state value probably comes back as a generic map, so I cast it to Map and compare its "status" against Integer.valueOf(R480P.getValue()). Boxing the expected side keeps the equals check from failing on a primitive-versus-object mismatch. If the stub stores the number as a different type, such as Long, the equality would never hold, so that needs a look. The test also needs imports for ListView, HLCallQuality, Arrays and Map.